Many value classes, CaptureEvent among them, do their null-tolerant field comparisons in equals through ProfileScreensKt.nullSafeEquals, a helper that belongs to a profile-screens file. Equality for unrelated types should not depend on that UI file. It should go through the standard Kotlin runtime equality check and behave exactly as it does now.

In CaptureEvent.equals, the eventId, timestamp and type fields are compared with ==, and type is compared by reference. Only structureCompat, which may be null, goes through ProfileScreensKt.nullSafeEquals. The same helper is used across many classes: SearchUsers, LegalRoute, BrushStyle, ClosedWithCause, NavigatorBase's back-stack search, ClassKey and others. That ties core value types to a screen-level file. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality from the Kotlin runtime. So I import it and call Intrinsics.areEqual in place of the helper, without writing a new utility.

The semantics have to stay identical. Two nulls must be equal, null against non-null must be unequal, and otherwise equals must be delegated. I still need to check that nullSafeEquals really matches this, including which argument's equals gets called. The other field comparisons stay as they are. Tests should cover structureCompat being null on both sides, on one side, and equal but distinct on both. After that, nullSafeEquals can probably be removed if nothing else uses it.